After a login or registration the app keeps the password exactly as typed in its preferences, so anyone who can read them sees it. When the login request itself fails, for example because the server is unreachable, the user probably gets no clear message. The app should store only a derived value tied to the account, and a failed request should show "登录失败，请稍后再试！".

Today a successful login or registration writes the typed password straight into the "password" preference. The register test confirms this, since it expects "pw-1" there. On the login screen, a request that never gets a response probably falls through without any feedback, unlike the wrong-credentials case, which toasts "账号或密码错误！". I want to store a digest computed from the account and the password, so the same password under different accounts gives different values. I'll put it in a shared helper that both login and registration call, and the register test will check the same helper. Anything that reads the stored password later, such as an automatic re-login, still needs a look so it doesn't send the digest where the server expects the real password. The network failure path should toast "登录失败，请稍后再试！" and leave the user logged out.

The test points the login URL at an unreachable port and expects that toast. It then restores the URL, logs in for real, and checks that the preference equals the digest and does not contain "123456". For the test to swap the address, the login URL in Constants has to be assignable rather than a compile-time constant.